The view-model aggregator hands out the current theme data under several names: a getThemeData() call, a getThemeDataE3() call, and a themeDataE3 property. The lock-screen function view mixes all of them, sometimes in one method, and the desktop, lock and AOD views do the same. Readers cannot tell whether these return different things. Callers should read and write theme data through one property accessor, with the lock-screen editing behaviour (picker options, depth, follow-other-screen, colour follow, style panel) left exactly as it is.

Right now LockscreenFunctionView reaches the theme data three ways. The style panel setup, the canChange check, the photo-frame clock check and canFollowOtherScreen use viewModelAggr.getThemeData(). The fold-screen colour-follow branch, refreshDepthWallpaperLockCheckbox and onConfigurationChanged use getThemeDataE3(). openWallpaperPicker, the picker callbacks, the depth checkbox listener and the follow-other-screen setup read the themeDataE3 property. The "E3" suffix explains nothing, and mixing the forms makes it look as if there are two separate snapshots, for example one read-only and one live.

The cause is naming, not behaviour. Several of these call sites write through the returned object: otherTextureColorFollow is set to false, lockOriginUri is cleared and then set again, enlargeStaticWallpaperOn is assigned, and setLastStyleDepthChecked(false) is called. Those writes only work if the accessor returns the shared live theme object. The reads in canChange and in the style panel have to see the same object, or the UI would go out of step with what was just written. So I expect the accessors to return the same instance. Before I merge them I still need to check the aggregator and confirm that getThemeData() does not return a copy or a different field. If it did, merging would quietly change the read paths.

I am going with a single Kotlin property, themeData, and not keeping getThemeData() as the survivor. Property syntax is already what the themeDataE3 call sites use, and it reads naturally on both sides of an assignment. Keeping both old names as deprecated aliases would stretch the confusion out for longer. Every consumer is in this module, so a full switch is practical. That also means DesktopFunctionView, LockViewHolder and AodViewHolder move to viewModelAggr.themeData (or viewModel3.themeData) at the same time, along with any other callers that still use the old names. Local variable names such as dataE3 and themeDataE3 can stay for now. They are only names, and a comment in LockViewHolder still mentions themeDataE3 being non-null, which I may tidy later.

Null handling stays the same, because every call site already uses ?. with an elvis default where it needs one. If the theme data is missing, isPlayable is still true and isLockScreen is false. The depth checkbox still falls back to unchecked. canChange still passes null to hasValidWallpaperPath and isLockVideoWallpaperValid, and whether hasOnlineOrLocalWallpaper comes out true then depends on how hasValidWallpaperPath treats null. Where themeType is read: in the canChange path, the wallpaper-type check is reached only when themeType != 1, and a null theme counts as not equal to 1. When followOtherScreenCheckbox is checked, the style row is visible only when dataE3 is non-null and themeType == 1. The !! in LockViewHolder keeps its existing crash risk when the data is null. I am not changing it here.

The helper functions that take theme data as an argument, such as the LiveThemeDataUtil helpers, ThemeTypeUtils.isSupportedThemeType and getDifference, just receive the new accessor. Their signatures stay the same. ViewModelManagerRegistry.getInspirationData still supplies the other screen's data in the fold branch.

Tests should confirm the behaviour is unchanged. In openWallpaperPicker, themeType 1 or 3 turns video off, and any other type or null leaves it on. In the lock-wallpaper change check: a night theme (themeType 1) returns false, lockWallpaperType 3 returns false, and a lock component name returns false when canChange is set. The depth checkbox should reflect isDepthRangeSwitchOn. After a picker selection, lockOriginUri and enlargeStaticWallpaperOn should be visible through the same accessor that the view holders read, which shows that writes and reads go to one shared object.